The fragment adapters, including the tag-based one, still take their creator callback through the unclearly named `a.oy.l` interface and check arguments through the equally opaque `a.py.m0` helper. Callers cannot hand these adapters an ordinary Kotlin lambda, and readers cannot tell what the checks do. The adapters should accept a standard Kotlin `Function1` creator and use the standard runtime null checks, keeping the same behaviour, so they fit the rest of the Kotlin code.

`TagFragmentAdapter` takes a fragment manager, a tag string and a creator typed as `a.oy.l<? super T, ? extends Fragment>`, and passes the manager and creator to `FragmentAdapter`. It checks each parameter with `m0.p`. `attachFragment` adds the fragment to the transaction under the stored tag. `findFragment` looks the fragment up by that tag. The problem is only in the types and helpers it depends on. `m0.p` is, as far as I can tell, a non-null parameter check, so `Intrinsics.checkNotNullParameter` with the same parameter-name strings keeps that behaviour. The creator has to become `kotlin.jvm.functions.Function1` with the same variance.

I can't change this class alone. The creator goes straight into the `FragmentAdapter` constructor, so the base class, `IdFragmentAdapter`, and every class implementing `l` (the storage converters, `Transliterator`, `DialogTagMatcher`) must move together. Their `C` methods become `invoke`, and `o0`/`h0` become `Lambda`/`Pair`. Callers that build these adapters probably also need a look for anything still passing an `a.oy.l`. The `androidx.fragment.app.l` transaction type and the calls `g` and `w0` are a separate matter, and I leave them unchanged here.

A test should check three things. First, a Kotlin lambda works as the creator. Second, `findFragment` returns the fragment that `attachFragment` added under the tag. Third, a null manager, tag or creator still fails with a message naming that parameter.